The account-closing screen (router path "logOff") binds through its own LogOffBinding and checks its view argument with the project-local AppHelper helper. The same screen is built elsewhere with a shared title-bar binding and the standard Kotlin runtime null-check. This activity should follow that convention so the codebase stays consistent as the other account screens are aligned.

Today LogOffActivity extends BizBindModelActivity typed on LogOffBinding and UserProfileViewModel. It does only three things: null-check the view through AppHelper.checkParameterIsNotNull, call super.onCreateView(view), and set the title "账号注销" on the binding's titleBar. The sibling account screens (modify phone, modify phone verify, modify password verify) are moving from the local helpers and ad-hoc binding names to Intrinsics from kotlin.jvm.internal and named bindings like LoginPhoneBinding. This screen should do the same. Its layout only needs a titleBar, so I am typing it on TitleBarBinding rather than keeping a dedicated LogOffBinding.

I am swapping the generic parameter and the cast together, and replacing the null-check with Intrinsics.checkNotNullParameter using the same "view" message. The title text and the route stay as they are. TitleBarBinding probably needs to expose a titleBar field with setTitle, and that is still worth a look. Whether AppHelper and LogOffBinding can be deleted depends on remaining users. A test should launch the "logOff" route and confirm the title reads "账号注销".